The book screen's view model no longer lines up with the app's networking layer. It imports ResponseObserver from the old callback package and reaches the API through ApiClient.getInstance(), while the other view models use the observer package and ApiClient.getService(). The book list and detail requests should go through the same service accessor and observer type as the rest, so the module builds consistently.

BookViewModel builds a parameter map for getBookList and for getBookDetail. The detail map puts materialId under "material_id". Each call goes through ApiClient.getInstance(), is mapped with getResponseTransformer(), and is handed to RequestHelper.subscribe with a ResponseObserver from the callback package. The sibling view models are being moved onto ApiClient.getService(), the observer.ResponseObserver import, getResponseTransformer() and RequestHelper.subscribe. This class is already on subscribe and getResponseTransformer. Only its import and its accessor lag behind. If callers pass the observer-package type, this class probably stops compiling, or it ends up with two parallel observer types.

The fix is small: switch the import to the observer package and call getService() in both methods. The request maps, the "material_id" key, the transformer and the subscribe call all stay as they are. Another route would be to keep getInstance() as an alias, but that leaves two ways to reach the same service. I still need to check whether anything else imports callback.ResponseObserver or calls getInstance() before those go away. A test should confirm that both methods still subscribe with the same keys and that the observer receives the transformed BaseModel.